Our own error-logging calls currently go through a class with the unclear name `zar`, imported from a Google Play Services internal package. That import is misleading and fragile. The app's logging calls should go through our own utility package instead, with behaviour unchanged.

Today `LoggingVoidOperationCallback.onErrorOccurred` passes the `RentaDexException` to `zar.error`, imported from `com.google.android.gms.common.internal`. The same import and call appear in many callbacks, interceptors, models and utilities. At least one Kotlin file already aliases it as `ErrorLogger`, and a comment in `GuestsPresenterCreateGuestObserver` names `zar.error`. It makes sense to name the helper under `com.rentadex.android.prod.util` and call it `ErrorLogger`, which matches that alias. I will not keep aliasing the odd name in each file, because that leaves the dependency where it is.

This class only needs its import and its one call swapped. The other call sites need the same edit: Java files already in the util package, such as `PhoneUtils` and `SupportAsyncTask`, just drop the import. The aliased import goes, and the comment wording changes. I still need to check that `ErrorLogger.error` accepts everything callers pass, including a plain String. A test should confirm that `onErrorOccurred` logs through the new helper and does not rethrow.